The android-setup screen never shows device pairing or provider sign-in status. Its usage and agents holders start at null and nothing updates them. Setup should show the live pairing and sign-in state, and the main NavHost should actually be hosted by the activity, so onboarding and chat routing work on launch.

In MainNavHost, usageState and agentsState are plain holders made with remember { holder(null) }. Nothing feeds them, so the AuthScreen on the android-setup route always sees null for device pairing and provider sign-in. Other routes' states such as projectState, draftState and inboxState are already read with held() from real flows. I can do the same here: usageState comes from app.devicePairing().state.held() and agentsState from settingsStore.uiState.held(). That way they track the stores, not a graph-local value. The remaining holders stay as they are.

Those values are State, not MutableState, so AppNavGraphBuilder needs a typed() cast when it passes them, and the other states, to AuthScreen. MainActivity also has to call MainNavHost(this) inside setContent, or none of this runs. A test should launch MainActivity and check that it starts at onboarding, that onboarding_start moves it to chat and sets ONBOARDING_COMPLETED, and that a relaunch goes straight to chat.